The workflow form's checkbox and switch fields do not behave today. Tapping one does not put its true/false state into the form data, and a required one left unchecked never shows the rule's message or blocks the form. A checked or switched-on field should send "true" or "false" with the form. It should report that value to listeners. It should show a validation error, and clear it, the way the other fields do.

In NonNullValueDispatcher the dispatch switch only handles the kinds whose targets compile, such as case 2 for AmountWidgetView. Kind 1, the FieldWidgetPresenter's Boolean value, has no branch, so a change to a checkable field's value is never validated and never passed to listeners. I add case 1, which casts the target to FieldWidgetPresenter and the new value to Boolean. It first clears validationMessage, so a now-valid value leaves no stale error behind. Then it sends String.valueOf of the value to listenHandler before validating, so listeners also hear about an invalid value; a non-null Boolean becomes "true" or "false". Last it runs validator.validate. On failure it sets the error message and setReady(false), otherwise setReady(true).

This only works together with the other parts. The tap has to reach presenter.value, which the MultiplexCallback onCheckedChanged path now handles, and the message listener (kind 0) has to swap the subtitle for the error and put the description back. Tests should check that a tapped switch is checked and produces "true" in retrieveFullData. They should also check that a required switch left off shows "Agree to go on", is not ready, and recovers once switched on.